The temperature history chart is configured and drawn through calls whose names are single letters or short codes, such as N, M, P, V, q0, s0, and getters like q(), p(), t(), v() on the axis. Nobody reading the fragment can tell which setting each call touches. Reviewing a setting or changing a colour, grid option or axis bound safely means guessing. The power chart fragments have the same problem. I want every axis configuration call and axis getter in this screen to use the charting library's descriptive names. The chart should look and behave exactly as it does today.

Today the fragment sets up the chart with terse calls. In updateAxisLabels the left axis bounds are set with N(minTemp) and M(maxTemp). The setup block turns grid lines off on the x axis, asks for four x labels, and sets the axis line and text colours to the hint colour. For the left y axis it hides the axis line and labels, enables a dashed white grid with a line width of 1, sets five forced labels, and sets zero top and bottom spacing. Apart from the forced label count, each of these is a call like P(false), V(4), T(...) or l(20f, 12f, 0f). The custom y axis renderer reads back enabled state, grid colour, width and dash effect and the zero-line flag, and the label drawing reads the rotation angle and the axis bounds, through equally opaque getters. The meaning lives only in the surrounding comments, and even those don't cover most of the calls.

I don't plan to change behaviour. I want each of these calls to name the setting it touches, using the library's public API names. The mapping follows from what each call does. N and M are setAxisMinimum and setAxisMaximum. P is setDrawGridLines. V is setLabelCount. L and h on the x axis are setAxisLineColor and setTextColor. O and R are setDrawAxisLine and setDrawLabels. T, l and U are setGridColor, enableGridDashedLine and setGridLineWidth. Q is setDrawLimitLinesBehindData, s0 and r0 are setDrawBottomYLabelEntry and setDrawTopYLabelEntry, and q0 and p0 are setSpaceTop and setSpaceBottom. On the read side, f, D, t, v, u and m0 become isEnabled, isDrawGridLinesEnabled, getGridColor, getGridLineWidth, getGridDashPathEffect and isDrawZeroLineEnabled. a0, q and p become getLabelRotationAngle, getAxisMinimum and getAxisMaximum.

One thing needs care. Inside the renderer, h is the axis field, while on the x axis h(...) was the text-colour setter. The two must not be confused while renaming. Also, getFillLinePosition returns the dependent axis's minimum through q(), so that must become getAxisMinimum and not the maximum. The label drawing in drawLabels casts the minimum and maximum to int the same way as before, so the span and gap calculation is unaffected.

The renderer overrides themselves, such as k(Canvas), and inherited helpers like f(), g(), e(canvas) and the fields d and j keep their current names. They have to match what the renderer base class declares, and renaming them would break the build, since the @Override annotation and the helper calls rely on those names. So I'm limiting this to calls on the axis objects. Calls that are already readable stay as they are: setPosition, setLabelCount(5, true), the setValueFormatter lambda, and the renderer replacement.

The same cleanup belongs in the shared power fragment base and its daily, week, month and year subclasses, which configure their axes, description, legend and marker the same opaque way. The marker's override becomes refreshContent, and its super call has to change with it so the marker still positions itself. Calls there with no obvious counterpart, like the chart's w(...) offsets and the entry's a() data accessor, still need a look before anyone renames them.

A test should pin down that nothing visible moves. After setup, the left axis should report the configured minimum and maximum, five forced labels, grid lines enabled, labels and axis line disabled, zero top and bottom spacing, and a 1f grid width. The x axis should report grid lines off and a label count of 4. The fill line position for a data set should equal its axis minimum. A render smoke test, or a screenshot comparison where available, would confirm the dashed grid and the white highlighted lines still draw.